The comments in the click listeners still refer to a dialog method as "D()". The code they describe calls dismiss(), so the comments name a method that does not exist. Readers can't easily match the comments to the calls. The comments should name the method the code actually calls.

In ExitClickListener's mode 0 branch, the code stops and releases the player. If the activity is a ChallengeActivity, it calls onBackPressed inside a try/catch, which swallows any exception so the dialog still gets closed afterwards. The two comments in that branch describe this ordering correctly but call the closing step "D()". That is a stale name, and it makes the comment harder to check against the code. The same stale name shows up in ActionClickListener, where case 4 visibly calls dismiss() on the CustomDialog target. I am correcting those comments as well so the wording matches across files.

This is a comments-only change and the behaviour stays exactly the same. I am only replacing the method name. The rest of each comment, including the ordering and the note about swallowed exceptions, still matches the code, so I am leaving it as it is. A search for any remaining "D()" in comments elsewhere in the project still needs doing. No test is needed beyond confirming the build still compiles.